When a web page inside the in-app web view asks to navigate to MYTRIPS, BOARDINGPASS or the search page, the web view closes but the app does not open that destination. The user is left on whatever screen was underneath. A page's own navigation should close the web view and land the user on the requested screen in the main app, the same way chatbot navigation to search already does.

In the navigation handler, events with source "WEBVIEW_ACTIVITY" go through the normal branches. BOARDINGPASS calls navigateWithButton with the navigator. MYTRIPS only acts when both `event.activityRef?.get()` and the navigator are non-null. SEARCH_PAGE opens MainActivity with destination SEARCH only for source "CHATBOT". The bridge currently dispatches its WebViewEvent with a null activity reference, so MYTRIPS does nothing. The web view has no fragment navigator anyway, so navigateWithButton probably has nothing to act on either. The bridge needs to pass its own activityRef, which I cast to WeakReference<AppCompatActivity>, so the handler has a context to start MainActivity from. The bridge still calls finish() either way.

For BOARDINGPASS and MYTRIPS I branch on the source up front and call startMainActivity(event) when the source is "WEBVIEW_ACTIVITY". I need to check that this helper already carries the destination as "intent_key_destination". For SEARCH_PAGE I don't add a new path. I widen the existing chatbot condition, which already builds the MainActivity intent with SINGLE_TOP. Other sources keep their current behaviour. If the weak reference has already been cleared by the time the event is handled, nothing opens, so I should see whether the handler runs before the finish completes. The test should drive `bridge.navigateTo` with MYTRIPS and assert three things: the web view finishes, the next started activity carries "MYTRIPS" as its destination, and MainActivity built from that intent shows the trip fragment.